The state-flow type behind all our observable settings carries a trailing "2" in its name. That suffix means nothing, and it makes readers look for a first version or a sibling type that does not exist. StreamModeManager declares every setting this way, from stream mode and quality through Apple Music and addon order. HomeLayout, SessionStore users, several Compose wrappers and a shared helper do the same. I want the type to have a plain name everywhere it appears, including doc comments. Nothing about how settings are stored, emitted or persisted should change.

Today StreamModeManager types all of its settings as MutableStateFlow2. These include streamModeEnabled, wifiQuality, cellularQuality, animated artwork, music videos and their quality, mode, the Apple Music flags and qualities, playbackAddonOrder, defaultPlaybackAddon, metadataProvider and fallbackPlaybackAddon. Each one sits beside a StateFlowWrapper observable. The setters such as setStreamModeEnabled, setWifiQuality, setAppMode, setAppleMusicEnabled and savePlaybackAddonOrder copy the field into a local of the same type, call updateState(null, value) and write to SharedPreferences. syncDefaultAddon and setMetadataProvider compare first and return early when the value is unchanged. None of that logic is the problem. Only the type name is wrong.

The suffix suggests that MutableStateFlow2 is a variant of some other MutableStateFlow. Every reader has to stop and check whether that is true. As far as I can tell, this is the one mutable state holder the settings code uses. So the cleanest fix is to give the type the plain name and update every reference in one pass. Java has no type alias. A thin subclass or a second declaration would split the code into two nominal types and leave half the call sites on the old name, which only moves the confusion elsewhere. A straight rename keeps one type.

The rename reaches beyond this file. CollectionUtils2.stateFlowOf both returns the type and constructs it, and it keeps the NullMarker.NULL substitution for null. EmptyMarker and SharedDefaults list it among the many interfaces they implement. ActionDispatcher reads SessionStore.state through it. DispatchingSuspendLambda calls compareAndSet on musicPrefs.scannedFileCountState. HomeLayout, ComposeContentLambda2, ComposableCallWrapper, AnimatedListContent and ComposeLambdaWrapper3 use it for fields, parameters, locals and casts. The ComposeLambdaWrapper3 doc comment names the type in prose and needs the same update, or the comment goes stale. The type is both implemented and constructed, which is unusual. I will keep that shape exactly as it is and only change the name. I still need to look at the declaration itself and at any code not listed here, such as other preference holders like musicPrefs, so the old name does not survive anywhere.

Collisions need care. Before renaming I have to confirm that no other MutableStateFlow is already imported or declared in these packages, for example from a coroutines library. If there were one, the short name would bind to the wrong type or fail to compile. Local variable names are a separate matter. HomeLayout.applyState has a local called mutableStateFlow2, and a local in setAppleMusicEnabled is called flow2. Those are variable names, not type references, so they can stay. The leftover suffix on that local looks odd but causes no harm.

The behaviour around the renamed type has to stay exactly as it is. The flow update still happens before the preference write, except in setAppMode, which writes the preference first. setAppleMusicEnabled still re-resolves the default addon through resolveDefaultAddon. savePlaybackAddonOrder still updates defaultPlaybackAddon without an equality check. That last point is separate from this task, so I will leave it alone.

Because this is a rename, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, I want tests on behaviour that would catch an accidental mix-up of types. setStreamModeEnabled should update streamModeEnabled's value and the "streamMode_enabled" preference. setMetadataProvider with an unknown string should store "applemusic". stateFlowOf(null) should hold NullMarker.NULL. scannedFileCountState.compareAndSet(null, 0) should leave an existing count untouched.